The startup walk-through driven under Robolectric only waits for the app to open its next page after the login "try" tap. On every other step it reads the next started activity right after the step's own actions, so when a page moves on after a delay or after a background thread answers, the walk stops early or misses screens. Every step should give the app a bounded, real-time chance to start its next activity, with its own delays actually elapsing, so the captured sequence of screens is complete.

Right now the step loop screenshots each activity, calls acceptPrivacyIfAsked and signInIfAsked, then takes shadowOf(app).nextStartedActivity. Only signInIfAsked waits. After clicking action_login_try it polls peekNextStartedActivity every 50 ms for up to SIGN_IN_WAIT (ten seconds), calling idle() on the main looper between polls. For any other page that navigates asynchronously, such as a splash with a delay or a screen waiting on a network reply from a worker thread, nothing waits, and the loop sees no next intent. There is a second problem too. Plain idle() only runs tasks that are already due. It never moves the paused looper's clock, so postDelayed work never fires even while real time passes.

The plan is to move the wait out of signInIfAsked into its own helper and call it once per step, just before reading nextStartedActivity. The constant gets the generic name NEXT_WAIT with the same ten seconds. Inside the poll I'll use idleFor(50 ms) in place of idle(), so the looper's clock keeps pace with the Thread.sleep(50). That lets the app's delays elapse and runs whatever background threads have posted back. Keeping peekNextStartedActivity as the check matters, because peeking does not consume the intent that the loop then takes.

Edge cases: the final page, which starts nothing, now costs the full ten seconds before the loop ends. That is acceptable but worth knowing. A page that starts an activity immediately exits the poll at once. signInIfAsked keeps its early return for non-login pages and only does the checkbox and the tap. A test should check that a page navigating after a postDelayed or a background callback is still recorded as a step.